Opening a file for writing under a tree that does not exist quietly creates that folder in the installation root. For example, UPDATE with a misspelled tree such as SYSX /AUTO leaves a stray option tree behind. It should fail with "Cannot open" instead. Tests that write output into a new folder directly in the installation root have to move elsewhere.

Today TextFile, when opening for write, calls mkdirs on the parent folder unconditionally, so any missing folder gets made. I am going to guard that: a missing folder that sits directly in the installation root counts as an option tree and is not created. Deeper missing folders inside an existing tree are still made. That guard has a side effect here. AppletLauncherGenTest writes its pages to root.resolve("web"). Here root is the @TempDir the test probably installs as the nm root, since the jars folder goes there. So "web" is exactly a new first-level folder, and the writer would now fail.

I could special-case the generator or relax the rule, but that defeats the point. Instead I give the test method its own @TempDir parameter for output, keeping the installation root for jars. The assertion still pins the full list, index.html plus one native jnlp per tree (sys, ice), now under the new web path.